The map view has two problems. First, when a pin is resolved from a key and no matching key is found, the pin-image code falls through into the URL branch. It then tries to load the key value as if it were an image URL. Second, the geocoding result handler throws away any negative latitude or longitude and treats it as 0. Points in the southern or western hemispheres therefore get lost or replaced by the fallback coordinate. Pins should load only real image links, and routes should work anywhere on the globe.

In setPinImage, the key-type case looks up an image link in the supplied map and sets the icon when it finds one. It has no break, and a comment says it falls through to URL handling. So when no key matches, the code calls imageLoader.getBitmap with pin.getPinDrawableValue(), which is a key and not a URL. There is a caller near line 707 that passes an empty map together with a default pin of WS_KEY type. For that caller, the fall-through always happens and the loader is asked to fetch a key string. Adding a break ends the key case after the lookup. A missing key then leaves the icon unset, and I am updating the caller's comment to say so. I am not adding a URL fallback inside the key case, because treating a key as a URL is the bug itself.

In the geocoding callback, the source and destination coordinates are taken from geo_data_src_address and geo_data_dest_address only when each value is greater than 0. Any negative value is discarded. For source, it becomes 0 and then possibly srcLatLong. For destination, it becomes the existing destLatitude or destLongitude and then possibly destLatLong. That is wrong for half the planet. Changing the test to "not equal to 0" keeps the existing meaning of 0 as "missing", which the follow-up checks against srcLatLong and destLatLong already depend on. It also accepts valid negative values. I am keeping the two fallback paths as they are, since they are the existing default behaviour.

One edge case remains: a genuine coordinate of exactly 0, such as a point on the equator or prime meridian, is still treated as missing. That matches the existing sentinel convention, and the revised comment states it. The array is assumed to hold at least two elements, as it did before. Other callers of setPinImage that relied on the fall-through probably need a look, because a key-type pin with an unmatched key will now show no custom icon.

Tests should pin down four cases. A key-type pin with an empty map must not call getBitmap. A URL pin must still load. Geocoded coordinates such as negative latitude with positive longitude, or positive latitude with negative longitude, must be kept unchanged. A zero value must still fall back to the provided LatLng.